The old sign-in screen (SignInOldeDelegate) still sends users to the legacy screens in the sign package. "Go register" opens the old sign-up page, "forgot password" opens the old forget page, and a first-time third-party login that needs a phone binding opens the old QQ/WeChat bind page. It should send users to the current register, forget-password and account-binding screens, so everyone gets the same flow no matter which sign-in entry they use.

Today SignInOldeDelegate imports SignUpActivity, ForgetActivity and BindQqWxActivity from business.sign.activity. The register link starts SignUpActivity. After a third-party login that needs binding, the delegate writes sname and trpe, along with other values, into SharedPreferences, commits, and starts BindQqWxActivity. The replacements live under business.main: RegisterActivity, ForgetActivity in main.forget, and BindingUserActivity in main.login. BindingUserActivity's own doc says that when its Intent carries no bundleId / bundleName / bundleType, it falls back to reading openId, sname and trpe from the "dianwangNews" preferences, and it names this delegate as the source. So I keep the preference writes exactly as they are and just start the new activity with no extras. I don't add extras, because the fallback path is designed for this caller. I still need to confirm the keys this delegate writes match those names and that it uses the "dianwangNews" file.

ForgetActivity keeps its simple name, so only its import changes and the call site stays the same. I still need to check that the new ForgetActivity and RegisterActivity are declared in the manifest, and whether the old sign activities are now unused. A test should check that each entry point resolves to the new activity class, and that the bind screen reads the account the delegate stored.